When I attach a file while adding a task, the upload succeeds, but the form's attachments field does not show the uploaded file name. The attachments row should redraw to show the file as soon as the upload completes, so users can see what they attached before saving.

The uploadedFile observer walks the attachment list in it.second. When an entry's name matches the uploaded name, it calls formAdapter.notifyItemChanged(index). That index is the file's position inside the attachment list, not a position in the form adapter. So the adapter redraws whichever form row happens to sit at that number, often the first fields. The actual "attachments" row is never told to rebind, and it keeps showing its old text. Also, return@forEachIndexed only skips to the next element, so a duplicate name would fire another notify at the wrong spot.

The fix is to look up the adapter position of the entity whose jsonKey is "attachments" in formAdapter.currentList and notify that one. I keep the match check, so a redraw happens only once the file is in the list. A duplicate name would now just notify the same row twice, which does no harm. If no "attachments" row exists, indexOfFirst gives -1. That still needs a look at how the adapter handles it, though probably this screen always has the row. A test should upload a file and force a measure and layout at screen size. It should then check that the attachments row's edit text shows the file name, since only notified rows rebind.